The TileMap class carries clutter that makes it harder to read and maintain than it should be. There is a throwaway stream variable, an assignment that is never read, locals that are computed and then ignored, a leftover iteration counter, a snake_case flag name, and a do/while written as a "continue or break" dance. This is a cleanup pass. TileMap should read as plain, idiomatic Java while loading the map resource, building the sprite index table and drawing sprites exactly as it does now.

In the constructor, the "/m" resource is opened into a local `s`, skipped by 10, and only then assigned to `stream`. That indirection adds nothing, so I can open straight into `stream` and skip there. Inside the block-reading loop, `info` is only a copy of `cur`, so testing `cur == last` directly is equivalent. I'll rename `in_range` to `inRange` to match the camelCase used elsewhere.

The spriteIndex fill loop increments `index`, continues while it is below 99, and breaks otherwise. That is just `do { ... } while (index < 99)`, and the bound is unchanged. In the animation drawing path, `mappedIndex` is read from `spriteIndex` but never used, and `objX` is a one-use temporary, so I can inline `entry[2] + x` into the `drawSprite` call. The strip-drawing helper declares `iter` and never touches it, so it can go.

Every edit has to preserve evaluation order and side effects. The reads from `stream` happen in the same sequence, and the `isAnimated` assignments keep their chained form. Dropping the `spriteIndex[asprite]` read is the only subtle point. It is a plain array access, so its only possible effect is an out-of-bounds exception. Because `asprite` is a byte, it can be negative, and then the read would throw. I'm treating that as dead code, but I should confirm that data never relies on it. ScrollBackground gets a similar tidy in the same pass, with no changes needed in TileMap for it. A regression check should load a map and compare the computed `blockSizes` and `spriteIndex` arrays, plus the rendered frames, before and after.